The resume-editing screens (personal information, job intention, education experience) each repeat the same handling for a refused or unparseable submit response: hide the progress dialog and show the server's error or "提交修改信息失败". Consolidate this into one shared behavior so the screens stay consistent and easier to maintain.

In PersonalInformationActivity's onSuccess, the code parses response.result into a Base with CommonUtil.fromJson. If the result is null or errorCode is not "0", it calls ProgressUtil.hide, shows a toast with base.errorMsg or the fallback "提交修改信息失败", and returns. JobIntentSionActivity and EducationExperienceActivity contain the same block almost word for word. I want one static helper on CommonUtil, next to fromJson. It takes the Context and the raw result string, does the hide and toast when the submit is refused, and returns true so the caller can just return. Returning a boolean keeps each caller's early-return flow intact. A callback or base-activity approach would be heavier than this needs.

The behavior must stay exactly the same. A null parse (JSON that is not valid) takes the fallback text. A non-"0" code shows errorMsg, even when that is null. A "0" code continues silently. The helper also has to hide the progress dialog itself. After this, the Base import can be dropped from all three activities. Tests should cover the null, non-zero, and "0" cases.